On the train results screen, pressing previous-day or next-day also moves the date held by the query form. A later query from the form then starts on the shifted date instead of the date the user picked. The form's date should stay as the user chose it, whatever the results screen does.

Right now RailWayQueryResultActivity takes its queryCalendar straight from AppContext.objMap under "queryCalendar". That is the same object the form holds. The previous/next handlers call add on it, so every step on the results screen mutates the form's date as well. The date dialogs are different because they replace the field with a new instance, and that hides the sharing for that path only. The fix is to clone the Calendar when the screen reads it. The screen then steps its own copy and the form's object stays untouched. Going the other way, having previous/next write back through objMap, would spread shared-state coupling further, and copying once at the point of entry is the simplest option.

The test should run a query, step on the results screen, then press the form's query button again. A fresh results screen should open, and pressing next there should send departTime in singleParamsMap as the expected day, formatted yyyy-MM-dd. The test also has to wait for the reply before it ends.